The steps bottom sheet still decides what to offer from device permission flags that no longer reflect what the account is allowed to do. These are the contact and exchange flags, plus the old "can exchange" and "restart required" checks. It should follow the account's current permissions instead. The contact action appears only when cases are available. Exchange after troubleshooting is offered only when the account allows it. An exchange is blocked until the declaration of consent has been accepted, with the dialog pointing to that document. Other screens are moving the same way, so this sheet has to match them.

Right now the sheet reads the session device from SosApplication. It shows contactAction when getPermissions().isContactEnabled() is true. It makes the exchange option visible through isExchangeEnabled(), provided the device is online and the step is exchangeable. canExchange() returns true when device.canExchange() holds. Otherwise it requires non-null permissions and shows showExchangeDialog() when isRestartRequired(). The Permissions interface now offers isCasesAvailable(), isExchangeAfterTroubleshootingAvailable() and isDocDialogRequired(). The device result activity and presenter already use cases availability and isDocAccepted(), so this sheet should use the same sources. I pick the "after troubleshooting" variant over the plain isExchangeAvailable() because this sheet is offered at the end of troubleshooting steps. The activity keeps the plain flag for its own request-exchange button.

The overall shape stays the same. Contact and exchange still fall back to hidden when the device or its permissions are null. Offline or a non-exchangeable step still forces exchange to GONE. canExchange() still throws when the document is not accepted and the permissions are null. Callers may rely on that, so I'm leaving it alone. The javadoc and inline comment need rewording so they describe the consent document rather than a restart. A test should cover four cases. Contact is hidden when cases are unavailable. Exchange shows only when online, the step is exchangeable and the after-troubleshooting permission is set. canExchange() returns true when the document is accepted. Otherwise it returns false, and the dialog appears only when isDocDialogRequired() is true.